Once the client's requests have run into 401s four times, token refresh stops working for the rest of the client's life. Every later 401 goes straight to the caller, even on brand-new requests. The retry limit should apply to each request alone. Separately, the Cache-Control header meant for non-GET responses never reaches them.

Right now the authenticator keeps a `tries` field on the anonymous object and increments it after every refresh. That object lives as long as the OkHttp client, so the count builds up across every request the client ever makes. Once it goes past 3, `authenticate` returns null forever, and even a fresh request whose first 401 is legitimate gets no refresh. I want the count to belong to the request. OkHttp already records the chain of earlier responses through `priorResponse()`, so counting that chain gives the number of 401s this request has already answered. That keeps the same bound of four refreshes, tries 0 to 3. Resetting a shared field would be the wrong fix, because concurrent requests would race on it. The caveat is that `priorResponse` also includes redirects, so a redirected request gets fewer refreshes. I think that is acceptable.

In the network interceptor, the branch for non-GET responses with no Cache-Control builds a new response with a max-age of 10 seconds and then discards it, because the result is never returned. It should return that response. Tests should cover three things. First, a request that gets repeated 401s stops after four refreshes. Second, a later request can still refresh after that. Third, a non-GET response without a Cache-Control header comes back with the 10-second max-age.